In VoiceChatTranslateActivity, the swap button's handler goes through a small private helper that builds a two-element array for each of the three language pairs (display names, translation codes, speech locale codes). The helper only reverses its two arguments, but it allocates three throwaway arrays per tap and hides what is simply an in-place exchange. I want the swap written plainly, with the same result and the same screen updates, so it is easier to read and matches the rest of the cleanup.

Today the onClick handler for R.id.swap starts the rotate animation and then calls swapped three times. The method returns a new array of target and source, and the handler writes its elements back into AdCounter: sourceLanguage/targetLanguage, sourceLanguageCode/targetLanguageCode, and sourceLocaleCode/targetLocaleCode. After that it sets the two TextViews and calls updateAdCounter. The behaviour is correct. The helper just adds indirection, and its doc comment is the only place that explains the intent.

I'm inlining it as a plain three-step exchange for each pair, reusing one local String temporary. I'm keeping a generic helper out because Java can't swap static fields by reference, so any helper would still need the array or a write-back at the call site. The doc comment moves into the handler as an ordinary comment so the link to the text chat's swap isn't lost. Order matters only inside each pair: each temporary read has to happen before that pair's first write. The pairs themselves are independent. Null values pass through a plain exchange unchanged, as they did before. The setText calls and updateAdCounter stay as they are. A test should tap swap once and check that all six AdCounter fields are exchanged and both labels show the new names. Tapping twice should restore the original state.